The shake listener reports shake-over too eagerly. During a single real shake, the force readings briefly dip below the threshold between strokes, so callers get a stream of onShake/onShakeOver pairs. Instead, one physical shake should produce one start and one end, with the end reported only once the device has actually settled.

Right now onSensorChanged computes whether the acceleration magnitude exceeds SHAKE_FORCE and flips `shaking` whenever that boolean changes. It fires onShake on a rising edge and onShakeOver on a falling edge. A shake oscillates, and the magnitude crosses the threshold on every stroke, so one gesture becomes many start/over pairs. The fix is to debounce the falling edge only. I'll record event.timestamp (nanoseconds) on every strong reading and report shake-over only when a weak reading arrives more than half a second after the last strong one. I'm choosing event timestamps over wall-clock time because they are monotonic and tied to the samples. The start stays immediate so callers react without lag.

One edge case: the old code still updated `shaking` while no listener was attached. I'll keep that by tracking state independently and null-checking only at the callback. Also, over is only noticed when a later weak event arrives. Tests should feed synthetic timestamps and pin down several things: a single onShake for repeated strong readings, no onShakeOver for dips shorter than the delay, and exactly one onShakeOver once a weak reading comes past the delay.